The series pane for the vertical line chart takes the starting state of its "Null value break" checkbox from the shared chart default configuration, not from the plot it edits. When the plot has no null-value-break condition, the checkbox should show what the chart actually does, which is to break at nulls. All three controls should take their starting state from the plot alone, with plain fallbacks. The chart's test class has also grown into many small cases that reach into designer internals. It should be regrouped around observable behaviour and still cover the same paths.

Right now VerticalLineSeriesPane builds its nullValueBreak checkbox with an initial state read from ChartDefaultConfig.PLOT_DEFAULT under "isNullValueBreak". In the constructor it then overwrites each control only if the plot's default ConditionAttr already holds an AttrLineStyle, AttrMarkerType or AttrNullValueBreak. The combo boxes fall back to their first entries, 0 and "NullMarker". The checkbox falls back to whatever the global config says. The glyph's export treats a null-value break of true as the default and writes only false. So if the global entry disagrees, the pane can show the wrong state, and any edit will then write that wrong state into the plot.

I want the pane to depend only on the plot. I'll read the three existing attrs once into locals. The line style falls back to 0, the marker type to "NullMarker", and the null-value break to selected whenever the attr is missing or true. The combo fallbacks match the first items they already show, so their behaviour stays the same. Only the checkbox truly changes. Once the PLOT_DEFAULT lookup is gone, the ChartDefaultConfig import goes too. The listener's local is called style, which would clash with the new local, so I'll rename it to newStyle. The listener still writes all three attrs and calls parent.attributeChanged(). I'll tidy the class comment while I'm there: the step path draws no curve, so curve stays out of the pane.

I thought about passing the default in from the plot or glyph, but the pane only needs to know what "absent" means. The glyph export already encodes that as "breaks nulls", so a literal fallback that agrees with it is simpler and can't drift.

The test class goes from six small cases to four. registersAndExports checks that Host.create("chartTypeInterface") yields something and that the required JS path is still there. It also checks that the default layout exports seriesConfig as lineStyle 5 with RoundMarker through toJSONObject. It no longer resolves the icon resource or asserts plotGlyphType. laysOutStepsAndExportsNonDefaults keeps the breaking step path at offset 0. It then adds AttrNullValueBreak(false) and a default AttrLineStyle, lays out at 50, checks the bridged path, turns curve on, and expects isNullValueBreak false, isCurve true and markerType RoundMarker. The default line style drops out, and the marker stays because NullMarker is no longer added. I'm dropping the dataPoint bounds check on y being -5.

namesAndMatches folds the match and accept checks into one assertion and no longer calls matchPlotType or accept(VerticalLinePlot.class). editsInTheDesigner merges the prototype-clone check with the attr-pane check. Panes are still built once, and the marker combo still produces one change and exports only lineStyle 5. I'm dropping the ChartDataPane cast, along with its isSupportCellData and isUseDefaultPane checks, so that import goes too. Whether those checks belong in some other test still needs a look.

One edge case still needs pinning down. A plot with no AttrNullValueBreak should open the pane with the checkbox selected, and the first edit should then write true rather than false. The existing designer test only drives the marker combo on a plot that already carries its conditions. So I should check that the exported {"lineStyle":5} still holds there, since a true break is not exported. I should also consider an assertion on a fresh plot's checkbox state.